The customer-search view-model factory uses cryptic type names. It imports `m.a.a`, types its providers as `a<…>`, and implements `i.a.d<CustomerSearchViewModel>`. This makes it hard to read, and it doesn't match the standard injection types the rest of the customer module is moving to. It should use the ordinary, readable Provider and Dagger factory types, and its behaviour should stay unchanged.

Right now `CustomerSearchViewModelFactory` stores two providers, one for `CustomerDataSource` and one for `MiscRepository`. Both are typed as `a<…>`, imported from `m.a.a`, and the class implements `i.a.d<CustomerSearchViewModel>`. Per its comment, it builds a fresh view model on every get call and reads the providers only then. What these short names refer to is unclear from here. The sibling factories in the customer module use the same contract, and they are getting the same treatment. `CustomerListViewModelFactory` gets the identical rewrite. The picker, new-customer and provider classes switch their implemented interface to `dagger.internal.Factory`, and the members injectors move from `l0.b` to `ViewModelProvider.Factory`. So I'll align this file with them.

The change is a type swap only. The import becomes `javax.inject.Provider`, the fields, constructor and static `create` take `Provider<…>`, and the class implements `dagger.internal.Factory<CustomerSearchViewModel>`. I'm not renaming parameters or touching the get logic, so the lazy read-on-get behaviour stays as the comment describes. For this to compile, whatever calls `create` or the constructor probably has to pass values that satisfy `javax.inject.Provider`, and that still needs a look. A check should confirm that the module compiles, that get still returns a new instance each call, and that no provider is read during construction.